The move-up and move-down actions in the image list panel are hard to read. Their local variables have cryptic or snake_case names, such as ia, new_sel, item_data and new_index, which clash with the camelCase used elsewhere in Java code. The wrap-around and block-move logic is already subtle, and the names make it harder to follow. I want these locals renamed to clear, descriptive camelCase names, with the comments kept in step. Behaviour must stay exactly the same: order, wrapping, and the selection left after each move. This is a readability cleanup, done as part of a wider naming tidy-up.

Both action handlers in ImageListPanel work the same way. They set the list's value-is-adjusting flag and read the selected indices into ia. They alias new_sel to that same array and walk the selection, removing each item and re-inserting it one slot over. An item at the edge wraps to the other end. The wrapped counter corrects later indices, and the earlier or later slots of new_sel are shifted when a wrap happens. Finally the handler restores the selection and clears the adjusting flag. The logic is fine. The trouble is the names: ia says nothing, and new_sel, item_data and new_index are snake_case in otherwise camelCase Java.

I plan to rename ia to selected, new_sel to newSelected, item_data to item and new_index to newIndex in both handlers. The move-up comment names the two arrays directly and explains that they are the same array, so I reword it to use the new names. Otherwise the reasoning it records would point at identifiers that no longer exist. The other comments describe positions and sizes, not variable names, so they stay as they are.

I also considered copying the array so newSelected is no longer an alias of selected. That would arguably be clearer. But it changes memory behaviour, and the comment explicitly documents that each slot is overwritten only after its old index has been read. The j loops that shift earlier or later slots touch only slots already written, so they do not depend on that in-place update. I am keeping the aliasing and only renaming, so no one has to re-check the wrap arithmetic. Extracting a shared helper for the two directions is tempting too, but the loops run in opposite directions with different wrap tests. That refactor is out of scope for a naming pass.

The edge cases are the ones the comments already describe. In move-up, with items 0 and 1 selected, both wrap and the second ends up below the first. In move-down, an index that equals the size after removal wraps to 0, and each wrap shifts the items above it down by one. Since I only rename, these paths keep working as long as every occurrence changes consistently. The loop bounds need particular care: selected.length in both loops, and the inner j loop from i + 1 up to selected.length in move-down. A missed rename would not compile, which limits the risk. The same naming cleanup is under way in other classes, such as ImageTransformer, where numbered message-argument arrays become plain msgArgs. Other classes in the wider tidy-up probably need to follow, and I will leave those to their own edits.

A test should pin down behaviour before and after the rename. In a four-item list, moving up indices 2 and 3 should give 1 and 2, with the order preserved. Moving up 0 and 1 should wrap both to the bottom in their original relative order. Moving down index 3 should wrap it to 0, and moving down 1 should give 2. Each case should also assert the final selected indices, and check that the adjusting flag ends false.